On a topic page, tapping the 本校 switch does not narrow the feed. Posts from other schools still appear. With the switch on, users expect to see only posts from their own school. The topic feed should honour that choice the way users expect.

Today TopicMainFragment builds its feed request from getTopicFeedList(Long.valueOf(channelId)) alone. The 本校 toggle's state never reaches the server, so switching it re-requests the same unfiltered list. The fix is to put the toggle's value, 0 or 1, into the request as a "school" parameter. The server, or the fake server in tests, can then filter by the user's school. I'm doing this at the request level rather than filtering the posts on the client: paging would break if whole pages came back and were then thinned on the device. The channel id parsing stays as it is, including the "0" fallback and the NumberFormatException for bad ids. The fake server probably needs a look so it honours "school" too.

The test logs in and picks school 101, then opens topic 201. It confirms that a post from another school ("三食堂的煲仔饭也不错，排队的人少") is visible. Next it clicks tvSchool and advances the clock by one second so the reload settles. Finally it asserts that the post is gone, and prints the visible texts if it fails.